Two modem replies are mishandled. When a modem ends its lines with CRLF, an attached "+CGACT: 1,1" reply is reported as INVALID instead of ATTACHED. In EASYIF mode, a device-info reply that lacks "EASY#Device:Success" (for example one ending in an error line) crashes with an exception. Both cases should be handled gracefully: CRLF replies should parse correctly, and a reply without the success marker should give an empty string.

In `parseAtCgact` the text after "+CGACT:" has its spaces removed and is split on commas. The second field is then switched on "0", "1" and so on. With CRLF line endings, a carriage return probably stays attached to that field, so "1\r" matches nothing and the result falls through to INVALID. I am stripping "\r" in the same step that removes spaces rather than trimming the split field. That keeps the normalisation in one place and handles a stray CR wherever it sits, and the doc comment should say so. In `parseDeviceInfo` for EASYIF, `endIndex` is -1 when the success marker is missing, so `substring(0, -1)` throws. I am guarding that index and letting the code fall through. The doc says the method already returns "" when the procedure is missing, so this probably reaches the same empty result, and I will note the new case in the comment.

The other `Parsing` class in the project has the same unguarded substring, so it gets the same guard. Whether its CGACT handling also needs the CR fix still needs a look. The tests should pin down two things. "\r\n+CGACT: 1,1\r\nOK\r\n" must give ATTACHED. A device reply ending in "EASY#Device:Error" must return "" rather than throw, in both test suites.